The game detail screen's fragment is written against names that do not line up with the rest of the app. It passes an unclearly named `c` wherever a Context is needed, registers the video-list click through `videoRecyclerView.a(...)`, and overrides a callback called `e`. These probably do not match the `SupportFragment` base class or the `OnItemClickListener` the adapter library provides, so the screen is hard to read and may not build or receive taps. The fragment should use the base class's activity reference and the library's real listener API, and loading, events, video playback, toasts and sharing should behave as they do now.

Today `GameDetailFragment` reaches for a field called `c` every time it needs a Context. It uses it for `NetService.getInstance`, `ChannelUtil.getChannel`, the `GameEventAdapter` and its `GridLayoutManager`, the `GameResAdapter`, the failure toast, the `VideoPlayerActivity` intent and the `Share2Activity` intent. It also hooks up video clicks with a method named `a` and overrides a callback named `e`. It is unclear what any of those names refer to. The fragment extends `SupportFragment`, whose activity field is probably `_mActivity`, and the quick-adapter listener's click hook is `onSimpleItemClick`, registered through `addOnItemTouchListener`.

That mismatch is the root cause. Any call site using `c`, `a` or `e` either fails to resolve or ties the fragment to something other than the documented API. Sibling fragments are going through the same cleanup. `GiftFragment` and `H5GameFragment` move from `c` to `_mActivity`, `Home2Fragment` moves from `mActivity` to `_mActivity`, and `GiftFragment`'s `a`/`t`/`s` become `onRefresh`/`refreshComplete`/`loadMoreComplete`. I want this fragment to follow the same convention.

I could call `getActivity()` or `getContext()` at each site instead. I'm choosing `_mActivity` because the other fragments use it, and because it doesn't return null in the middle of an async callback the way `getActivity()` can. For the click handler I override the listener's real method rather than adding a wrapper, so the adapter library dispatches taps directly. The inner-class reference becomes `GameDetailFragment.this._mActivity`, matching the existing qualified style.

The behaviour has to stay the same. Events show only when `getGame_evnet_flag()` equals "true" and the list is non-empty, and the grid span equals the event count. The share view hides when the first resource's video URL is empty. The click handler unboxes `view.getTag()` as a Boolean and opens the player only when it is true, using the URL at the same position. The share click does nothing while `detailBean` is null. I'm not touching any of these conditions, only the context and listener identifiers. I should still check that every item view in `GameResAdapter` sets a Boolean tag, because the new callback name doesn't change that requirement.

Other files need the same renames, and they are in progress. I should search the project for remaining uses of `c` as a Context in `SupportFragment` subclasses, and for obscure single-letter listener overrides. A test, or at least a manual run, should check that the detail request fires with the channel and loads the event grid with the right span. It should also confirm that tapping a video item tagged true starts the player with the matching URL, tapping one tagged false does nothing, a failure shows the toast, and the share button opens the share screen only after details have loaded.